In AddFilesActivity, onActivityResult checks the camera-capture and video-edit results against the bare literal -1, and a comment is needed to explain that this means success. Those checks should read as the platform's "result OK" meaning directly, so the intent is clear without a comment. Behaviour must not change.

Right now onActivityResult compares resultCode with the literal -1 in two places. Case 200 is the camera photo, and a comment there explains that -1 is Activity.RESULT_OK. Case 400 is the video edit, and it returns early when the code is not -1. The behaviour is correct, but the magic number hides the intent, and the 400 branch has no comment at all. I'm replacing both literals with Activity.RESULT_OK, which is the same value, so no path changes. I'm also trimming the 200 comment to just note that a cancelled capture changes nothing.

The file needs an import of android.app.Activity unless it already has one, so I'll check that. I'll also scan the other request cases, 300 for example, for stray -1 comparisons. A test, if any, only needs to confirm that an OK result still goes into each branch and that a cancelled result is still ignored.